The dispatcher and the screens that call it pick goods, presell, designer, box, in-house team and tag pages by bare integer reference types: 5, 17, 1, 25, 6 and 1000. These numbers are repeated in switch cases, if-chains, call arguments and comments. They are hard to read, easy to mistype, and nothing ties one use to another. Give each reference type one shared, named definition and use it everywhere a reference type is compared or passed. Routing must not change: every type must still open exactly the same page as it does now.

Today ZZUIBusDispatcher decides where to go by comparing an int against literals. getGoodsDetailRoute and the similar branch further down map 17 to "activity://biz_show/goods_detail" and 5 to "activity://biz_show/goods_new". gotoDetail switches on 1, 17, 25, 5 and 6. The push handling calls gotoGoodsDetail with 5 or 17. Other callers repeat the same numbers: ShowClickDispatcher, Box.isPresell, ZZActivityViewScreenUtils.getItemOrBoxId, the coupon screens and the wap interceptor. Apart from the Javadoc on Box.GoTo, the only thing that says what each number means is a trailing comment, and those comments sit in some places and not in others.

The fix is a set of named int constants in GlobalConstants, which the callers can already import from the resource module: REF_DESIGNER, REF_ITEM, REF_TEAM, REF_PRESELL, REF_BOX and REF_TAG. Each literal is replaced by its name. An enum is another option, since the values behave like one. But ref arrives as a plain int on Box.GoTo, comes from the server, and is passed through public signatures such as gotoGoodsDetail(int, ...) and getGoodsDetailRoute. Switching to an enum would mean changing those signatures and parsing the value at every entry point. That is a much larger and riskier change than naming the numbers.

gotoDetail uses a switch, so the constants must be compile-time constants: static final int fields initialised with literals. Their values must match the old numbers exactly, because ref values come from server data. Otherwise server-sent refs and push payloads would route somewhere else without any error. The behaviour of every branch stays as it is. An empty refId still returns before the switch in gotoDetail, even for REF_TEAM. REF_PRESELL still ignores switchTypeCode while REF_ITEM passes it through. Unknown types still do nothing. I am only updating the comments so they use the new names.

One edge case needs care. In Box.isPresell, boxClass == 17 is a different field from goTo.ref. It is a box class, not a reference type, even though the number matches. I replace only the goTo.ref comparison and leave boxClass compared against 17. Reusing REF_PRESELL there would suggest a link between the two fields that may not exist. In the same way, switchTypeCode and ShowExtConstants.GOODS_TYPE_DEF are a separate goods-type scheme and stay untouched.

This goes beyond the dispatcher. Each caller that passes or compares a ref literal needs the GlobalConstants import and the named constant. That covers ShowClickDispatcher's ref checks and its box switch, getItemOrBoxId, the fallback new Box.GoTo(25, box.boxId), AppCouponManager, CouponListActivity, the presell branch in ZZWapShowInterceptor, and the Javadoc on Box.GoTo that lists the refs. Some explanatory comments still mention the raw numbers, such as "The type is fixed at 5" and "Ref 25 is one that getItemOrBoxId accepts". They are still accurate, but I should reword them to the names where that reads better. I also need to search the rest of the project for other callers, because a missed literal keeps working today but breaks the goal of a single definition.

Tests should fix the constant values: REF_DESIGNER 1, REF_ITEM 5, REF_TEAM 6, REF_PRESELL 17, REF_BOX 25 and REF_TAG 1000. A later edit that changes a value should then fail loudly. Beyond that, I want behavioural checks. getGoodsDetailRoute should resolve REF_PRESELL to the goods_detail route and REF_ITEM to goods_new, and return null for any other type. getItemOrBoxId should accept refId only for REF_ITEM, REF_PRESELL, REF_BOX and REF_TAG, and reject "0" and blank values. isPresell should still be true when boxClass is 17 even if goTo is null.